The "remind the nanny" success handlers in MsgActivity and MsgHistoryAdapter cast the callback result to GoWarnListResponse, but the result is never used. The handlers should only show the toast (and in MsgActivity reset paging and refresh), without assuming anything about the payload's type.

In MsgActivity's reminder callback, onSuccess casts data to GoWarnListResponse into a local called response. Nothing reads it. The handler shows the "已经提醒该育婴师了，请耐心等待" toast, sets pageIndex to 1 and sets isRefresh to true. MsgHistoryAdapter's onSuccess does the same unused cast before its toast. The cast has no purpose. It also ties the handlers to a payload type, and if the callback ever delivers a different object, the cast throws ClassCastException before the toast shows.

I'm deleting the cast and the now-unused GoWarnListResponse import in both files. That's better than keeping the variable "for later", because nothing here needs the response body. The toast text, the paging reset and the refresh flag stay as they are. Other files are changing too, so I still need to check whether the reminder request's declared response type changes and whether GoWarnListResponse is used anywhere else. A test should confirm that a successful reminder still shows the toast and, in MsgActivity, reloads from page 1.